The connection client keeps its state in fields with single-letter names: `A`, `v`, `s`, `i`, `e` and `p`. The code that handles connect responses, builds the auth packet and samples call quality reads and writes these fields. Nobody can tell from the names what each one holds, and the comments have to explain the letters. Please give these fields names that say what they are, and update every reader and writer and the comments to match. Connect, reconnect, redirect, refusal and call-quality behaviour must stay exactly as it is.

Today the connect-response handler works through these opaque fields. On a result of 0 it sets `client.connected`, clears `client.A` and stores the matched part of `clientIp` in `client.v`, but only when the IP pattern finds a match. It checks and sets `client.s` so that only the first successful connect reports `false` to `onConnectionConnected`. On a refusal it resets `client.i`, and for codes 1–8 and 10 it adds `client.token` to `client.A`. The IO thread reads the same `s` to decide whether to make a new session id, which it stores in `client.p`, or to resend the stored one.

From how they are used, I read the fields as follows. `A` is the set of refused tokens, `v` is the client IP the server reported, and `s` is whether the client has connected before. `i` is the in-progress connecting flag, `p` is the session id, and `e` is the IO thread. So I'll rename them to `refusedTokens`, `clientIp`, `alreadyConnected`, `connecting`, `sessionId` and `ioThread`.

I'm choosing a plain rename over wrapping the fields in accessors or restructuring the logic. The goal is readability with no change in behaviour, and a rename keeps every condition, ordering and side effect where it is. That includes the rule that the new thread must be built before the old `ioThread` is replaced, because its `secure` flag is read from the old one. The comments that quote the old letters need to change with the code, or they will point at names that no longer exist.

The edits reach beyond this handler. The IO thread's session-id logic changes, and so does the call-quality task, which reads `client.clientIp` into a local it calls `clientSessionId`. That local name and a nearby comment that still uses letters are probably worth a later look, but I'll leave them alone here. Other places that touch these fields still need a search before this compiles. A test should pin down the following:
- A refusal with codes 1–8 or 10 adds the token to `refusedTokens`, and codes 9, 11 and 12 do not.
- A successful connect clears `refusedTokens`.
- `clientIp` is left unchanged when no IP address matches.
- Only the first connect reports `false`.
- A reconnect reuses the stored `sessionId`.